The checkout confirm handler still reads app state from an AppConfig in the old common package, under its old name for the configured pages list. Other screens now share one AppConfig with one name per value. The checkout screen must use that too, so it keeps compiling and its "loginscreen" restart check reads the same feature list as everyone else.

MainDialogClickListener currently imports AppConfig from plobalapps.android.baselib.common. It reads AppConfig.pages, and when the list is non-empty it takes the first entry's id and restarts the app only if that id equals "loginscreen". The shared AppConfig now lives in plobalapps.android.baselib.utils. It holds the configured features in menu order as a static ArrayList<Feature> named features, and Feature.getId() returns the app feature id. LogoutCallback already checks features.get(0).getId() against "loginscreen", so the old name leaves this screen reading a different list, or failing to compile.

I'll switch the import and rename pages to features, and leave the logic as it is. Request 23, the dismiss and the branch ordering stay the same. Unlike LogoutCallback, this handler doesn't check is_preview_app, and I won't add that here. Because features is initialised to an empty list, the size check still covers the case with no configured features, where only the request and the dismiss happen. A test should pin down that the restart happens only when the first feature's id is "loginscreen", and that an empty list does nothing beyond request 23 and the dismiss. Other callers of the old common or core AppConfig probably need the same migration.